SnapPagerLayoutManager types its listener as `AdReporter` from the `pager` package. That is the wrong, ad-reporting type for a general paging callback, and it doesn't line up with the callbacks the rest of the codebase is being moved onto. The layout manager should accept the shared SDK callback type instead, so callers can wire it up consistently.

Today SnapPagerLayoutManager keeps a private `listener` typed as `pager.AdReporter` and exposes `setListener(AdReporter)`. The setter's comment says the listener may be null because every callback checks it, and that onStart fires only if the listener is set before the first child attaches. The problem is the type. Several classes across the project are named `AdReporter`, each in a different package, and they mean unrelated things. The pager one is really a generic start/page callback, so the name is misleading. I'm moving the field and setter to `app.util.SdkCallback`, in line with the other files that now import clearer, purpose-named types.

I'm changing only the import, the field type and the setter signature. The null checks and the timing of onStart stay as they are. I still need to check that `SdkCallback` declares the same callback methods this class invokes, such as onStart, with the same signatures. Every caller of `setListener` also has to pass an `SdkCallback`. A test should confirm that onStart fires once when the listener is set before the first child attaches, and that a null listener causes no crash.